The camera photo's fixed file path lives under the name AppConfig.appName, which reads like the app's display name rather than a file location. That misleads anyone reading the camera-result handlers. The field needs a name that says it is the captured photo's path, and every camera-capture handler should refer to it by that name.

In SmartCameraActivity.onActivityResult, request 1000 with RESULT_OK builds a File from AppConfig.appName. If that file exists, the activity returns the path as the "data" extra with RESULT_OK and finishes. Otherwise it falls into the else branch. The comment above the block also says AppConfig.appName. The same pattern appears in FaceAuthActivity, ApplyLoanActivity, UserInfoCompletionActivity, NewFaceAuthActivity, EtcCancelApplyActivity, the way-bill screens and UnLoadingActivity. Each of them reads or uploads the photo from that constant, so the name reads as the app's name when it is really the camera's output file.

I'm renaming it to AppConfig.photoPath rather than adding a second constant alongside it, so there is one source of truth. The declaration in AppConfig needs the rename too. So do the places that probably hand this path to the camera intent, which I still need to check, or the read and write paths would drift apart. Behaviour should stay identical. MapAndCameraTest writes a bitmap to the file and should keep pinning that the screen returns that same path.